The time selector dialog no longer builds against the current order and shared-manager types. It should compile again and behave as before. That means signalling a forced refresh when it closes early, and preselecting the row that matches the already requested time.

When pickup is unavailable, the dialog shows a warning and then pushes `true` into `sharedManager.forceUpdateObservable` before dismissing. The emission probably carries no meaning beyond "refresh now", and the observable's element type now seems to be a pure signal type, likely `Void`, so a Boolean no longer fits. Emitting `null` is the only value such a subject accepts. I still need to check that no subscriber reads the emitted value or filters on it. If one does, `null` would break it.

The other failure is in building `currentTime`. The chain reads `requestedTime.dateTime` directly, but the requested-time object now appears to expose the value only through `getRequestedTime()`. I assume that method returns a `ZonedDateTime`, so the rest of the chain down to epoch millis can stay as it is. An empty Optional still means nothing gets preselected. A test should confirm that an existing requested time still preselects its matching row, and that the forced update still fires on the early-dismiss path.